In the keyboard strip, the SEE_MORE and DUMMY icons stay hidden whenever the drop view is not attached, or whenever the icon is BRAND-typed. These slots should always be visible so the strip keeps its layout and users can still reach the rest of the icons.

The visibility check in StripIconView has a `when (iconType)` inside a branch that runs when the drop view is not attached and the view is for the keyboard, or when the type is BRAND. Every type listed in that table returns its own rule. CUSTOMISE, for example, returns `isCustomisationEnabled()`, and BACK_BUTTON goes through `isAlwaysAllowed`. Any type not listed falls to the else branch and stays hidden. The comment names DUMMY and SEE_MORE as examples of that. That is the bug: those two are layout and navigation slots, not feature-gated icons, so they should always show.

I'll give SEE_MORE and DUMMY explicit cases that return true, rather than changing the else default, which would expose other unlisted types too. The comment also needs rewording, since it would no longer be accurate with those types listed. The comment says `shouldShowIcon` holds the same table and must match, so I still need to check it and add the same two cases there. A test should check that SEE_MORE and DUMMY are visible in this branch while an unlisted type stays hidden.